Navigation code refers to Cicerone's FragmentScreen under several misleading local names, such as TaskRequest and Screen, and to Command as NavigationAction. Readers cannot easily tell these are the same library types. Every file, starting with the comments screen's transition override, should use the library's real type names.

Right now CommentsFragment imports com.github.terrakok.cicerone.androidx.FragmentScreen under the alias TaskRequest, and its applyTransition override takes a TaskRequest. The alias makes the override look as if it takes some app-specific request type, not a Cicerone screen. Other files do the same with different names: Screen in SourceSettingsFragment, NavigationAction for Command in Forward. SearchFragment also imports app.navigation.Screen, and I still need to check how that relates to FragmentScreen. I could add a shared typealias, but one more name on top of the library's own type just moves the confusion somewhere else.

I'll drop the alias and write FragmentScreen in the signature. An import alias only exists at compile time, so the override's real type stays the same. The parameter name task and the setCustomAnimations call stay as they are. I still need to confirm that the plain FragmentScreen name resolves in this file once the aliased import is gone. The other call sites and overrides get the same rename. The SearchFragment change from app.navigation.Screen needs a look at the interface it implements, so the override still matches. The test is that the project compiles and that transition animations on the comments and search screens behave as before.